The home screen's PROJECTS section has no way to show the projects already saved on the device. It should list every saved project except the working draft, newest first. The list should update on its own after each save or delete, so that removing a project makes it disappear at once.

ProjectStore already writes each project as JSON under the "projects" folder in filesDir, with "_draft.json" kept apart for the draft. It also has savedTimesFlow, which I take to change whenever a save or delete happens. Nothing turns those files back into a list for the UI. The simplest option is to map savedTimesFlow to a fresh read of the directory, with no separate in-memory cache. That way the directory stays the single source of truth, and every emission reflects what is actually on disk. I keep the property @JvmField so the Java-side home screen can collect it directly.

For the read, I filter to names ending in ".json" and skip "_draft.json". I decode each file with the existing lenient json, and each project gets its file name without the extension as its name. A file that fails to parse is dropped through runCatching, so one broken file does not blank the whole list. A missing directory gives an empty list. The list is sorted by savedAt, descending. A test should save two projects, check that both appear with the count, delete one through the confirm dialog, and confirm that the file is gone and the list updates.